The sparkline item binding refers to resource IDs by hardcoded integers for the view registry entry and the root data-binding tag. Those numbers break whenever resources are regenerated or renumbered. It should use the module's named resource references so lookups keep working across builds.

Right now ItemDashboardSparklineBindingImpl fills sViewsWithIds with viewRegistry.put(2131296705, 5), and its constructor calls _root.setTag(2131296654, this). These are plain literals, so nothing ties them to real resources. If the R class is regenerated with different values, the registry maps the wrong view to index 5. The root tag also stops matching what data binding uses to find the binding from a view. The same literals show up in the sibling binding classes, such as the dialog, slider and item sparkline bindings and the banners and showcase ones, and those need the same treatment.

I'll import com.pellaza.sparklines.R and replace the literals with R.id.item_payment_system_9 and R.id.dataBinding. These are the names I take them to map to, the same mapping used for 2131296705 in the dialog binding. The name item_payment_system_9 is unclear for a sparkline view, but I'll keep the mapping rather than guess, and flag it for a check against the layout. A test should inflate the layout and confirm that the view at index 5 is the expected one and that the root's dataBinding tag returns this binding.